When a teacher opens the Create Attendance screen, the collapsing toolbar does not show the subtitle with the chosen day (dd/MM/yyyy). The subtitle should appear so teachers can see which date they are recording attendance for.

In CreateAttendanceActivity, onCreate calls super.onCreate, then setContentView with R.layout.activity_create_attendance, and only later reaches setView, which sets isSubtitleEnable to true and then reads the required DATE extra (yyyy-MM-dd) that the subtitle shows as dd/MM/yyyy. The flag belongs to CollapsingToolbarActivity. My guess is that the base class reads it while it builds the toolbar inside setContentView. That would make setting it in setView too late, so the subtitle never shows. I still need to check that in the base class.

The smallest fix is to set isSubtitleEnable right after super.onCreate and before setContentView, and to drop it from setView. I could instead make the base class react when the flag changes later, but that touches every screen that inherits from it. supportScrollToolbar is also set after setContentView, so I should check when the base class reads it. A test should launch the screen with a DATE extra and check that the toolbar subtitle is visible and shows that date as dd/MM/yyyy.